Step validation methods and the presenter, repository and use-case signatures around them return a type named `mn.a_2`, and operators on it have single-letter names. The type is unclear to readers and maintainers. These signatures should use RxJava's `Completable` directly, with its standard operator names, so the stepper flows read plainly.

Right now `validateChangeMailStep` in `ChangeMailActivity` returns `mn.a_2`, which it gets from `presenter.validateChangeMail`. The presenter implementation chains `q`, `o`, `j` and `m` on the use case result, and in the invalid-email branch it returns `mn.a_2.p(StepException.Validation())`. From how they are used, these look like `observeOn`, `doOnSubscribe`, `doFinally`, `doOnError` and `error` on an RxJava `Completable`. I won't add a wrapper or a type alias. I'll change the signature to `io.reactivex.Completable` in the activity, the presenter interface and the implementation, and switch to the named operators.

The same unclear type appears elsewhere, so those places change too. That includes the card-brand, direct-link, sign-up and reset-password step methods and contracts, the bookmarks repository and use case, `MailApi`, the Google API closer, and the `toCompletable` extensions. The `@StepAction` VALIDATE handler probably expects this return type, so that needs a look. A test should check that an invalid address produces a `StepException.Validation` error and calls `showInvalidEmail`. It should also check that a valid address reaches `changeMailUseCase` and triggers the view callbacks.